Fragments start activities for result through their host activity using bare magic numbers like 9006, 9005 and 9012. These codes are duplicated across files, and the activity's onActivityResult has to match them by hand. A new or changed code can easily collide or drift. Each code should be one named value shared by both sides.

In ProfessionalJobTendersFragment, the add-quote FAB launches ProfessionalAddQuoteActivity with getActivity().startActivityForResult(intent, 9006). ProfessionalAddQuoteFragment uses that same 9006 for the job tender flow, so the two must stay equal by convention alone. Because the launch goes through the activity, the result lands in the activity's onActivityResult. There it is probably compared against another literal 9006, which nothing ties to this one. I'll reference Constants.CREATE_PROFESSIONAL_JOB_TENDER_REQUEST_CODE and import Constants. I'm not moving the call to the fragment's own startActivityForResult, because that would change which onActivityResult receives the result.

The same rule applies to the sibling fragments: 9005, 9007, 9008, 9011 and 9012 each become a named constant in Constants. The Google Play resolution code 9000 instead points at the existing LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST. The constant values must equal the old literals so behaviour stays identical. Each host activity's onActivityResult still needs a look, and should switch on the same constants. A test should confirm that the job tenders launch still delivers a result the activity handles as code 9006.